The color-parsing helper in AppUtils is named parseHexColor, which reads oddly next to its siblings getColor and parseDimension. Callers, including the site theme parser, should use one consistently named parseColor helper, with colors still parsed exactly as they are today.

Today parseHexColor takes a JsonNode and a default color. It returns the default when the node is null, and otherwise parses the node's text. Per its doc comment, "#F80" gives 0xFFFF8800 and "80FF0000" gives 0x80FF0000. getColor resolves a named child node and delegates to it. SiteConfigParser calls it directly for body_background_color, using findValue, and for navmenu_list_background_color. The helper's name is the only thing I want to change: parseColor sits better beside getColor and parseDimension. The parsing body stays untouched.

I could keep parseHexColor as a deprecated alias that delegates to the new name. I prefer a plain rename, since two names for one helper invite the same inconsistency again. That means updating getColor's internal call, both SiteConfigParser calls, and any other callers elsewhere in the project, which I still need to search for. A test should confirm that behavior is unchanged. It should check that the two documented inputs give the documented results, including negative values when alpha is 0x80 or more, and that a null node returns the default color.